When a text element's lines are all empty, the auto-sizing that grows the font to fit the parent's width throws an exception. It should skip the growing and leave the font as it is, so empty text can be shown without crashing the drawing.

The font-fitting loop in GeometricText resets stringWidth to 0 and then keeps adding 2 points to the size. It rebuilds the font, line metrics, height and descent, and measures maxStringToken with getStringBounds. It stops once the width is no longer below maxWidth minus the view-scaled 10 units. Because stringWidth starts at 0, the loop always runs at least once. maxStringToken stays null when every line is empty, so the first getStringBounds call fails. The comment already in the loop says this.

I'll add a null check on maxStringToken to the loop condition. That skips the whole loop, so the font, size, i and offset keep the values set before it, probably the ones computed earlier in the method. I prefer this to catching the failure or swapping in an empty string. With an empty string the width stays at 0 and the loop would never end. Both comments need updating. A test should render text whose lines are all empty without throwing, and check that non-empty text still grows.